In PreloadUtil, the zip download step and the existing-version check each store a boolean in a throwaway local named `b` and then test it on the next line. The name says nothing and the code reads poorly. Tidy both spots so the check reads directly, with no change in behaviour.

In the background runnable, the code calls downRes(url, file), keeps the result in a local `b`, and on true calls unzip(file), otherwise it takes the else path. In the entry method the pattern is the same: checkVersionExist(url, localDir) goes into `b`, and on true the code reads the index HTML and reports through mPreloadCallback. Neither `b` is used anywhere else. I could rename the variable to something descriptive, but a call that is tested once and then dropped reads more clearly when it sits inside the condition itself. So I fold each call into its `if`.

The order of evaluation does not change. Each call still runs exactly once, before its branch, so side effects such as the download stay the same. Nothing else in these blocks needs to change. No new test is needed, since a successful download still unzips and a found version still short-circuits with the callback.